Breaking one of these multi-part bark trunk log blocks always drops the damage-0 item, whichever part was placed. Players lose the specific variant they put down. Breaking it should give back one item of the matching part. The axis, fortune and chance should still not affect the drop.

Right now dropBlockAsItemWithChance only acts on the server (when world.isRemote is false) and always drops a single ItemStack of this.blockID with damage 0. It never looks at par5, the block's metadata, so every part collapses into the first variant. The comment even notes that the placed part is ignored. I want the dropped stack's damage to come from par5 run through limitToValidMetadata. That helper probably removes the axis bits and clamps the value to a valid part index, so the drop follows the part but not the orientation. Using raw par5 instead could give items with axis bits, or damage values that match no valid item.

The count stays at 1. Fortune and chance stay ignored, and the client-side guard stays as it is. I'll update the comment to match. A test should break each part in each axis and check that exactly one item with that part's damage value drops.